The view binding classes inflate layouts and look up views through bare numeric resource ids such as 2131427564. These numbers are unreadable and break silently whenever resource ids get renumbered. The bindings should refer to layouts and views by their symbolic resource names.

Today ConstraintRootBinding.inflate passes the literal 2131427564 to inflater.inflate. It inflates unattached and then calls parent.addView only when attachToParent is true. Nothing ties that number to a layout name, so a reader can't tell which layout this is. If the resource table is regenerated, the constant can point at the wrong layout or at nothing. The fix is to use R.layout.constraint_root and import com.lorrovex.hyxs.R. The same swap goes through the other bindings, for layouts and for R.id lookups in bind, including the ids passed to getResourceName in the error messages.

I'm keeping the inflate-unattached-then-addView flow exactly as it is. A null parent with attachToParent true still throws, and the missing-view error still names the id. Before relying on the name, I still need to confirm that a layout named constraint_root exists and maps to the intended XML. A test should inflate the binding and check that the root is a ConstraintLayout.